MediaArticleComparator still routes its null checks and equality comparisons through the package-local Checks helper. Related classes are moving off that helper onto the standard Kotlin runtime intrinsics. The comparator should use the same standard calls so the codebase relies on one consistent set of null-check and equality helpers. How items and contents are matched must stay exactly the same.

Both matching methods call Checks.checkNotNull on the two articles with an empty message and then call Checks.areEqual. The item method compares the two getId() values, and the content method compares the whole MediaArticle objects. Other classes in the same package, such as LatencyTracker, DeviceUi, ChannelStreamData and DevicesUiState, are switching their equivalent calls to kotlin.jvm.internal.Intrinsics. Leaving this comparator on Checks would keep a second helper in use for the same job. The simplest fix is a one-for-one swap: Intrinsics.checkNotNull for each null check and Intrinsics.areEqual for each comparison, plus the import. I won't rewrite the comparisons as Objects.equals or a direct equals call. Intrinsics.areEqual is what the sibling classes use, and it handles null ids the same null-tolerant way.

The surrounding primaryState/secondaryState arithmetic stays untouched. So does the odd branch where next % 2 != 0, which computes areEqual, discards the result and then throws null. That path keeps behaving as before. A test should pin down three things. Articles with equal ids but different contents should match as items but not as contents. A null article should still fail the null check. Two articles whose ids are both null should count as the same item. After the swap I still need to check whether anything else refers to Checks, since further files are changing too.